Avatar and image loading calls across the app pass bare style numbers to the image loader, sometimes in decimal and sometimes in hex. Readers cannot tell what each number means or that they match. Call sites should state the intended style by name, with the same loading behaviour.

In this adapter's row binding, the avatar goes to `ImageLoader.loadImage` with the literal 9470085 as the style argument. The same value shows up as 9470085 or as 0x908085 at other avatar call sites. The second form works out to the same number but hides that fact. Other images use nearby values: 9470083 for a fit-to-bounds row image and 9470081 for the photo pager. Nothing at any call site says what these numbers mean, so an edit to one could easily drift.

I am giving each value a name on the loader: `STYLE_AVATAR`, `STYLE_FIT_XY` and `STYLE_PHOTO`. Every caller, including the fully qualified `com.bravoza.library.image.ImageLoader` uses, gets switched in the same pass so no bare literal survives. The placeholder drawables stay exactly as they are. The main risk is a constant whose value differs from the old literal, so a test should pin each named style to its former number: 9470085, 9470083 and 9470081.